Querying Monday tables whose columns have no matching API field fails or builds invalid GraphQL queries. Examples are IsPrivate on Tags, or BoardId on Tags when read through the /tags path. Such columns should be skipped when the query is built. Filters on them should still choose the right path, so tables with parent references and criteria-only columns return correct rows.

Today addColumn concatenates a prefix from pathsByLevel with the column's other:relativePath and adds that as a field on the query builder. A column without a relativePath produces a field ending in "null". The depth also falls back through Math.min into a level the current path may not have. When a column declares an other:depth of 1 or more but pathsByLevel has no level that deep, the field is invalid. Tags.BoardId on /tags is the case the code comment names. I will return early in both cases. The depth check fires only when other:depth is set explicitly, so columns that rely on the default depth keep their present behaviour. In choosePath, a filter on a column with no relativePath (such as IsPrivate) should count when picking a path alternative even when the column is not filterable. Otherwise the alternative keyed on it is never taken.

The values of these columns then have to come from elsewhere. In the reader, an equality criterion on a field-less column supplies its value, and parent references cause one read per parent row. Item needs getters for that. A test should pin down both things: that Tags without a filter returns null for BoardId and IsPrivate, and that WHERE IsPrivate = true yields per-board rows with BoardId filled in.